When someone switches tabs on the main screen and then leaves it before the server answers, the network requests the main screen started keep running. Their replies arrive after the screen has been destroyed and get handled against an activity that no longer exists. Once the main screen is destroyed, its outstanding requests should be dropped, so late replies never reach it. There should also be a test that shows nothing it started is still pending afterwards.

MainActivity hosts the five bottom tabs. Switching to a tab or resuming the screen probably sends requests through the shared Volley queue; the home tab asks again when it comes back. Today the activity overrides onStop with a body that only calls super.onStop(), and nothing cancels those requests when the activity goes away. So a reply that comes back after destroy still runs its listener against a dead activity and its fragments. That can crash, or at least do useless work.

The plan is to override onDestroy in MainActivity, call super, and then call VolleyUtil.getRequestQueue().cancelAll(this). That cancels every request tagged with the activity. The fix only works if the requests the screen and its tabs start are tagged with the activity. That probably depends on how LhhApi or VolleyUtil set tags when given a context, and it still needs checking. I am cancelling in onDestroy rather than onStop. Stopping happens whenever another screen covers this one, and the home tab's data should still arrive when the user comes back.

The test builds MainActivity through an ActivityController. It clicks the mall tab and then the index tab, and does a pause and resume so the home tab asks again. Then it finishes and destroys the activity before any reply can come back. After that it waits until the shared queue holds no requests. It counts them with a cancelAll filter that always returns false, so the count itself cancels nothing. If the activity left anything behind, that count never reaches zero.